The logic that recomputes which SKU option values are still available is tied to the item view state as a receiver-style helper on the option list. It should be a standalone piece that other code and tests can call directly, with unchanged behaviour.

Right now both selection paths in BaseItemViewState recompute availability through an extension call on the option list: newOptionsState.updateAvailability(newSkusState) in one path and newSkuOptionsState.updateAvailability(skus) in the other. Availability is a pure mapping from options and SKUs to updated options, so it doesn't need to be bound to the list receiver. It probably also lives somewhere that's awkward to reach from tests or from other screens. I'll turn it into a plain two-argument function, updateAvailability(options, skus), and point both call sites at it.

I'm not adding a new method on the option type because that keeps the coupling I want to remove. The argument order (options first, SKUs second) has to match the old receiver and argument so the result stays the same. Both call sites keep passing the freshly computed option state, not the original skuOptions.

The old definition and its imports in the other files need updating. A test should pin down a few cases: with no selection everything stays available, and a selected value correctly marks values with no matching SKU as unavailable.